Macros whose values depend on the network, such as connection type or IP address, have no way of finding out when the device's connectivity changes. The app forwards boot-completed and user-present system broadcasts onto the message bus but not network changes. Connectivity changes should reach the bus too, so those values can be refreshed when they change.

SystemBroadcastReceiver keeps a TARGETS map from Android intent actions to message-bus names. It has two entries today: Intent.ACTION_BOOT_COMPLETED maps to a BOOT_COMPLETE message and ACTION_USER_PRESENT maps to USER_PRESENT. onReceive probably looks up the incoming action in this map and posts the matching name to MessageBus. No network event is relayed. So a macro that wants to cache its value and refresh it only when something changes has nothing to listen for. That is the idea behind the new ReceiverMacro, which listens for a CONNECTIVITY_CHANGE name.

The simplest fix follows the existing pattern. I add a third map entry from ConnectivityManager.CONNECTIVITY_ACTION to "net.quaritor.mobicontrol.BroadcastReceiver.CONNECTIVITY_CHANGE". That string has to match ReceiverMacro.NETWORK_CHANGED exactly, because nothing links the two. ImmutableMap.of still accepts three pairs, so the map stays the same kind. The receiver also has to be registered for the connectivity action in the manifest, or it won't get it, and that needs checking. On newer Android versions a manifest-declared receiver may not receive CONNECTIVITY_ACTION at all. A test should send that action and assert that the exact string is posted to the bus.